The binding classes in app.databinding, StrategyOverviewBinding2 among them, extend an unclear base type `n_2` and take an app-specific `BindingComponent`. They should use the standard androidx data binding types instead, so they follow the normal library contract and stay readable and maintainable.

Today StrategyOverviewBinding2 extends `androidx.databinding.n_2`. Its constructor takes an `app.injection.BindingComponent`, a root View and a ConstraintLayout, and then calls super. The comment there notes that VIEW_INDEX_MARKER is also the superclass's third argument. The intended base is clearly the library's ViewDataBinding, whose constructor takes a DataBindingComponent, so the plan is to switch the superclass and the parameter type to those standard types. I won't keep the app's own BindingComponent as a wrapper, because that would keep the custom type in every generated-style signature.

This has to happen across all the sibling bindings at once: ToolbarButtonBinding, StrategyCreatedBinding, StrategySummaryBinding, the toolbar input bindings and the overview row/item bindings. The super calls stay as they are, including the ones that pass 1 or 2 instead of VIEW_INDEX_MARKER. Callers that construct these bindings, such as the Impl classes, probably need to pass a DataBindingComponent now, and that still needs a look. A test should check that each binding still inflates, that its view fields are wired, and that the super argument values are unchanged.